The byte and hex helpers in this class are hard to read and review. Wherever the code needs a plain number like 0, 2 or 4, it computes it at runtime by parsing a string and then shifting the result or picking it with a ternary. Some invocation constants are also wrapped in extra parentheses. A reader has to evaluate each of these in their head to learn that, say, an index is just 2*i. I want the code to say what it means directly, with every method behaving exactly as it does now.

Throughout these helpers, simple integer constants are written as runtime expressions. Zero appears as `Integer.parseInt("0")>>1`. Two appears as `(Integer.parseInt("2") > 1 ? 2 : 1)`. The nibble shift in `toHex` is `(Integer.parseInt("4") > 3 ? 4 : 3)`. These show up in loop starts, array sizes, comparisons against zero, the empty argument arrays passed to `MethodInvoker.invoke` and `CallDispatcher.invoke`, and the offsets given to the `ARRAYCOPY` call. It is unclear why they were written this way. Each one always reduces to the same value, so a literal is equivalent and much easier to read.

I checked each one before replacing it. Zero parsed and shifted right by one is still 0. For "2", the test `> 1` is true, so the result is 2. For "2", the test `> 3` is false, which also gives 2, not 3. That is the case for the even slot in `toHex` and for the substring end `i + 2` in `fromHex`. For "4", the test `> 3` is true, giving 4. For "1", the test `> 0` is true, giving 1. So `hexLen` is `2 * bytes.length`, the high nibble goes to index `2*i` through `v >>> 4`, and the low nibble goes to `2*i + 1`. The empty arrays `new Object[Integer.parseInt("0")>>1]` become `new Object[0]`. In the `Object[]` initializers for the copy calls, an int literal autoboxes to `Integer` the same way the computed int did. The reflective targets therefore receive the same boxed types.

I am only replacing the constant expressions with their literal values. I am not collapsing the `MethodInvoker`/`CallDispatcher` indirection into direct calls to `System.arraycopy`, `String.length` and so on. That would be a larger change, because those dispatchers may do things that need a look of their own. Where I touch a line, I also drop the redundant parentheses around constants such as `MethodInvoker.ARRAYCOPY`, `STRING_LENGTH` and `BUILDER_TO_STRING`. The parentheses around `BUILDER_APPEND`, `BUFFER_SET_LENGTH` and `PARSE_INT_RADIX` on lines I otherwise leave alone can stay for now. They are harmless.

There are behaviours this cleanup deliberately does not change. The comments describe them, and they deserve a separate review. `padStartChecked` appends spaces on the right despite its name. `fromHex` builds its sub-strings in two-character steps, so an odd-length input asks for a substring past the end on the last pass. `padStartZeros` truncates longer input from the right. The first copy helper skips the call when `length` is negative. The last copy helper copies 1024 bytes from offset 62 when `st` is non-null. All of this stays exactly as it is, because the boundary conditions `length >= 0`, `padNeeded > 0` and `zerosNeeded > 0` keep their meaning with a literal 0.

Nothing outside the class should need to change. Method signatures, thrown types and return values are untouched. The constants I reference already exist on `MethodInvoker` and `CallDispatcher`, and I am only changing how they are parenthesised. One small side effect is that the helpers no longer parse strings on every loop iteration, so `toHex` and `fromHex` do a little less work.

Tests should confirm the behaviour is unchanged. `toHex` should map `{0x3C, -1}` to "3CFF" and give a string twice the input length. `fromHex` should round-trip that back, including 255 stored as -1. The fill loop should cover indices 0 through length-1 and do nothing for zero or negative lengths. `padStartZeros("1F", 4)` should give "001F". `padStartChecked("AB", 4)` should give "AB  ". Inputs longer than `minLength` should be truncated to `minLength`. The copy helper with a negative length should make no call. The existing odd-length `fromHex` case should still fail the same way it does today.